The stream helpers for reading and writing APDU and TAP frames are called as free functions that take the reader or writer as their first argument, for example readApduResponse(reader) and writeTapResponseFrame(writer, frame). These calls read awkwardly and do not chain well. The call sites in this converter should read the frame straight from the stream it is parsing and write it straight into the stream it is building.

Right now TapClientResponseConverter.decode wraps the raw bytes in a TapStreamReader and passes it to readApduResponse. If the status is not successful it throws InvalidAPDUException with the whole input. Otherwise it reads the TAP response frame from response.data through readTapResponseFrame. The encode path passes a fresh TapStreamWriter to writeTapResponseFrame, wraps the bytes in an ApduResponse with SUCCESSFUL status, and then writes that through writeApduResponse into a TapStreamWriter(512). The helpers are probably being turned into extension functions on TapStreamReader and TapStreamWriter. Once that happens, every caller in TapClient, the request and response converters, asApduModel and the stream converters has to switch to the receiver form. The writers still return the stream, so chaining into toBytes() works as before.

Behaviour should stay the same. The same buffer sizes are used, the same status check runs, and the exception still carries the whole raw input. I am not adding wrapper shims alongside the extensions, because that would leave two spellings of each helper. A round-trip test should pin encode followed by decode of a TapResponseFrame, and should check that a non-successful APDU status still throws InvalidAPDUException.